Category icons are picked wrongly when a key or name merely contains the letters "car". A "health care" category or a "card_giftcard" key gets the car icon. Only keys that really mean a car, like "directions_car", or that mention transport, should get it.

Right now getCategoryIcon walks through a when-chain of substring checks on the key, and the first match wins. The car branch fires on key.contains("car"), so any key with those three letters anywhere matches it. "health care" and "card_giftcard" both match, and because this branch sits fairly high in the chain, they get DirectionsCar before any later branch can claim them. The fix is to accept "car" only as a whole token. I split the key on underscores and spaces and check whether "car" is one of the pieces. That still covers "directions_car" and a plain "car", but no longer catches "care" or "card". I leave the transport check as a substring check. It still has to stay above the fitness branch, as the existing comment warns.

I considered a regex with word boundaries. It would be heavier, and it would treat underscores as word characters, so it would miss "directions_car". Tokens joined by other separators, such as hyphens, still won't match. That seems acceptable for now. Tests should pin down that "directions_car", "car" and "transport" map to DirectionsCar. They should also check that "health care" and "card_giftcard" do not, and then see which icon those two actually end up with.